The recycler adapters in many screens pick row types with bare numbers: 0 for the header, 1 for an item, 2 for the loading-more row and 3 for the footer. These numbers are hard to read and easy to mix up between adapters. Every adapter should use shared, named view-type values instead, with no change in behaviour.

In this fragment's adapter, onCreateViewHolder switches on the literal values 1, 2 and 3. The only hint at what they mean is the comment "1: item, 2: loading more, 3: footer". Sibling adapters use the same numbers, and sometimes 0 for a header. They depend on the matching getItemViewType returning the same literals, so a mismatch anywhere fails without any warning. I am switching each case to TYPE_ITEM, TYPE_LOADING_MORE and TYPE_FOOTER, and TYPE_HEADER where a header exists. The names must keep the values 1, 2, 3 and 0. Then the item, loading-more and footer cases and the unknown-type fallback to an item view behave exactly as before.

The same replacement has to reach every getItemViewType and onCreateViewHolder that uses these literals, in other fragments and views as well as this one. That keeps producer and consumer in step. I still need to check where the constants are declared so that every adapter can see them. A test should check that each constant keeps its old number and that each type still gives the same holder class.